In the listener that saves or removes file favorites, the local SharedPreferences editor is named `editorEdit`. That name just restates the call that produced it and reads oddly in the code. Renaming it to a plain, meaningful name would make the save/remove path easier to follow. Behaviour must stay exactly as it is. The same naming cleanup is wanted in the sibling favorite and dialog classes.

The `onClick` method takes `fileFavoritesPrefs().edit()` into a local called `editorEdit`. For a removal it calls `remove(itemKey)`. Otherwise it builds a favorite JSON from provider, ident, title, url and origin and calls `putString`. It returns early when the direct playback link is missing. Both removal and save then reach a single `commit()`, and a failed commit only sets the status text. The name `editorEdit` glues the type onto the method, carries no meaning, and clutters every line that touches the editor. I'll call it `editor`, since there is only one editor in scope and nothing in the method clashes with that name.

This is a rename only. The early return, the commit check and the status handling stay identical. The same rename applies to the editors in `SaveFavoriteTask` and `FavoriteSaveListener`. The same kind of cleanup covers `builderSetMessage` in `DialogClickListener`, plus `currentFlow` and the generic lists in `EpgLoader`. Other files probably need a look for leftover references to `EpgLoader.currentFlow`, since it is public static. No new test logic is needed. Existing coverage should still show that removal and save both commit and that a failed commit updates the status.